StartAppBannerAd stores its two constructor arguments under the vague names primaryId and secondaryId. The caller passes a StartApp developer ID and an app ID, so the names should say that. Without this, the two are easy to swap or misread.

Right now StartAppBannerAd takes two strings into primaryId and secondaryId. The one caller, in AdManager, passes "YOUR_STARTAPP_DEVELOPER_ID" first and "YOUR_STARTAPP_APP_ID" second. The generic names give no hint of which is which. I'm renaming the fields and the constructor parameters to developerId and appId. That matches the order the caller already uses, so behaviour does not change. Any code in this class that reads the old fields, probably where the banner or SDK is set up, still needs a look so it uses the new names.

In AdManager I'm doing the same kind of cleanup. The static bannerAd becomes startAppAd, so it sits alongside appLovinAd. That means updating the lazy creation and the four places that copy it into a local. The local name slize also becomes slice, along with the comments that mention it. There is no logic change, so the point of a test is that it compiles and that a StartApp provider is still created once and reused.